Every lookup and registration path in the security-interest core manager asks the bean factory for a class named "galralia.corebanking.asset.asset.business.securityinterest.ScrtyIntImpl". The manager, however, casts every result to ScrtyIntCoreImpl and returns that type. The named class is not the core implementation, so these calls can fail or return the wrong kind of bean. The affected paths are the single lookup, the two debtor list lookups, registration and lookup by arrangement id. All of them should build and return the core security-interest implementation so that the core module works on its own.

Right now, getScrtyIntCore, the two list methods keyed by debtor, the registration method and getScrtyIntCoreByCltrlArrId all set a local strClassImpl. Each one then calls ApplicationContextCoreUtils.getUniqueBusinessBean with that name and with _getClass(strClassImpl), and casts the result to ScrtyIntCoreImpl. The name each one passes is "galralia.corebanking.asset.asset.business.securityinterest.ScrtyIntImpl". That is a different class in a different package from the core one. I'm not sure it even exists on the core module's classpath.

The cause is a mismatch between the string and the type the code works with. The manager is declared to return ScrtyIntCoreImpl everywhere, but it asks the factory for ScrtyIntImpl. If _getClass cannot resolve that name, the bean lookup probably fails. If it does resolve, the cast to ScrtyIntCoreImpl only holds when ScrtyIntImpl happens to extend it, and that is not something the core manager should rely on. The fix is to point all five call sites at "galralia.corebanking.core.asset.asset.business.securityinterest.ScrtyIntCoreImpl". That is the class being cast to, and the package prefix matches the core layer.

I could pull the string into one shared constant, since the same literal appears five times, and that would stop this drift from happening again. For now I'll keep the same shape and correct each literal in place. The task is about which class gets built, and a local string per method is how the file already works. I'd still flag the shared constant as a reasonable follow-up.

The behaviour around the bean stays as it is. The single lookup still loads basic info only when it is still null. The list paths still re-initialize every bean from the freshly read row, and an empty query still gives an empty list. Registration still builds the bean last and initializes it from the stored IO. The arrangement lookup is still keyed by arrId, not scrtyIntId. One edge case: getUniqueBusinessBean caches per id and class name, so changing the name means any bean already cached under the old name won't be reused. That should be harmless, because those beans were of the wrong type anyway.

Other places that use the old ScrtyIntImpl name still need a look. Any Spring or bean definition registered under the old name, and any configuration that maps the name to a class, may need to match. I also need to check that ScrtyIntCoreImpl is a bean-capable class at the new path and that _getClass can load it. No other code files change alongside this one, so this probably only works if that class already exists and is registered.

A test should call each of the five entry points and assert that the returned object is an instance of ScrtyIntCoreImpl, with no ClassCastException and no class-not-found failure. It should also check the caching: calling getScrtyIntCore twice with the same id returns an initialized bean without reloading basic info. The list methods should return one core bean per row, and an empty list when there are no matches.